On a machine whose default locale is Turkish, the loader and receiver status text on display links comes out as a raw translation key instead of readable text. Enum names containing "I" lower-case to a dotless ı. Status keys and serialized names should resolve the same under any system locale.

displayStatus in the sand hopper block entity builds a translation key from loaderStatus.name().toLowerCase(). The no-argument toLowerCase uses the JVM default locale. Under Turkish, "I" becomes the dotless "ı", so a status like NO_TRAIN produces "loader_no_traın". No lang entry matches that, and the display shows the key. The receiver hopper's displayStatus and CreativeTrainLoaderPart.getSerializedName have the same pattern, and that one affects block state names too. Passing Locale.ROOT is the standard fix and keeps the output identical for every other locale. Hardcoding keys per status would mean more code to keep in sync, so I'll fix the call sites and probably search the rest of the project for other bare toLowerCase and toUpperCase calls.

For a test, the train hopper game test can set the default locale to "tr" around the NO_TRAIN check and assert that the displayed text still reads "No train". It should restore the original locale in a finally block so later checks aren't affected.